The small helper classes around PermalinkFragment (callbacks, runnables, the tag click listener) keep their reference to the fragment in a field called `this$0`. The name says nothing about what the field holds, so every access such as `this.this$0.rebelBloc` or `this$1.this$0.getActivity()` is hard to read and review. I want that reference to have a plain, descriptive name everywhere these helpers use it. Behaviour must not change at all: follow toggling, tracking events, snackbars and bookmark storage should work exactly as they do now.

Today FollowToggleCallback stores the PermalinkFragment in a field named `this$0` and reads everything through it. On success it reads `rebelBloc` for the tracking label, flips `authorFollowed` or `sectionFollowed`, calls `view.addFollowedSite` or `view.removeFollowedSite` with `val$index`, and sends a "follow" or "unfollow" event to `tracker`. On failure it redraws the matching button from the unchanged state and shows a snackbar only when `getActivity()` is not null. The logic is fine. The only problem is that `this$0` is an unclear name, and it runs through every line of the class. The same pattern appears in ShowFollowButtonRunnable, FollowSiteCallback2, TagClickListener, StoreBookmarkRunnable and SinglePostCallback.

I'm renaming the field, and the constructor parameter with it, to `fragment`, so each constructor reads `this.fragment = fragment`. I considered two alternatives the code suggests: turning these into inner classes of PermalinkFragment, or adding accessor methods on the fragment. Both would touch visibility and the fragment's own structure. That is a larger change and riskier than the readability gain is worth. A mechanical field rename keeps every call site doing exactly what it does now. I'm leaving the `val$` fields alone for now to keep this change narrow.

The rename has to be complete across the package, because other classes reach the fragment through a chain. RetweetCallback and FavoriteCallback read `this$1.this$0.getActivity()` and call `startActivity` through that path. The object behind `this$1` probably holds the fragment in a field that is being renamed at the same time, so those chains become `this$1.fragment`. I still need to check that object's class and any other users of `this$0` that aren't obvious, because a missed reference fails to compile rather than misbehaving quietly. There may also be further helpers beyond the ones I've listed. I'll search the whole project for `this$0`, not just the obvious files.

I need to get a few details exactly right. In FollowToggleCallback the `failure` method's `RetrofitError` parameter is named `error`, so it doesn't collide with the new field name. In every constructor the parameter shadows the field, so the assignment must keep the `this.` prefix. The comments already describe the behaviour in terms that don't mention the field name, so they stay as they are. Conditions keep their exact shape: `isAdded()` checks in ShowFollowButtonRunnable and FollowSiteCallback2, the `progressBar != null` guard in SinglePostCallback, and the null-activity guard before the snackbar.

Tests should confirm the behaviour is unchanged rather than test the rename itself. For FollowToggleCallback, success with `val$followingAuthor` true should flip `authorFollowed` and call add or remove with the given index. The label should be the site URL with the white-label host stripped, or the user name when there is no URL. The event tag should follow `val$unfollow`, not the new state. Failure should redraw the button from the unflipped value and skip the snackbar when no activity is attached. A compile of the whole module also catches any leftover `this$0` references.